The sample rate / bit rate bottom-sheet dialog no longer matches its layout. The view IDs in the dialog's layout were renamed, so the generated binding fields this class reads no longer exist and the code stops compiling. The dialog should bind to the current view IDs so it builds and shows both lists and the confirm/cancel buttons again. The adapter should take a list whose items are never null.

SampleRateBitRateDialog lazily reads five views from DialogSampleRateBitRateBinding: the scroll view, the two RecyclerViews for sample rate and bit rate, and the confirm and cancel buttons. It uses binding fields named rvSampleRate, rvBitRate, tvConfirm and tvCancel. The layout now names these views recyclerViewSample, recyclerViewBit, btnOk and btnCancel, so the old fields are no longer generated. I could rename the IDs in the XML back, but the layout is probably shared with other code that already uses the new names. So I will point the lazies at the new binding fields and keep the public property names (sampleRateList, bitRateList, confirmButton, cancelButton). That way the rest of the class still compiles unchanged.

While I am here, RateAdapter takes a List<DialogData?> but hands it to BaseRecyclerAdapter<DialogData>. I am changing the parameter to List<DialogData> so the nullability matches. Any caller that builds the list with nullable items needs a check and may need filtering. A quick test should open the dialog, check that both lists fill, and check that confirm and cancel still respond. If btnOk or btnCancel is no longer a TextView, any click or text code that depends on that type needs a look.